Some local variable names in the video list fragment give no clue to what they hold, and one is actively misleading. In the factory method the new fragment is held in `fmObj`. The ad-type preference is read into `obj`. A staggered grid layout manager is stored in a variable called `linearLayout`. The code should be easier to read and maintain, with names that say what each value is, and with no change at all to behavior.

Right now the static factory builds a `Bundle` with `cat_id` and `pageSort`, creates a `VideoListFragment`, and holds it in `fmObj` before returning it. `loadAdOfType` reads `AD_TYPE` from `PrefsManager` into `obj`. It returns early if that value is null or empty, then lowercases it into `type` and switches on the result. In view setup, a two-column vertical `StaggeredGridLayoutManager` is named `linearLayout`, which suggests the wrong kind of layout. I'm renaming these to `fragment`, `adType` and `layoutManager`. I'm doing the same kind of cleanup in the request-building code elsewhere, where `Tkn`, `qryStr` and `builder1`/`body1` become descriptive names.

This is a local rename only, so the null and empty check, the lowercase switch, the bundle keys and the layout manager settings all stay exactly as they are. I'm keeping the existing `type` variable instead of merging it into `adType`, to avoid touching logic. Every rename is method-local, so nothing outside these methods needs to change. I still need to check that each new name doesn't shadow a field in the class, since `fragment` or `layoutManager` could collide. There is no new behavior to test. A build plus a quick check that the list still renders in two columns and that ads still load is enough.